The addresses test never checks what happens when the phone is rotated on the addresses screen. Rotating while the "new address" form is open should keep that form on screen together with its "Agregar nueva dirección" title, and the customer should not be dropped back to the list. This screen, like others in the account area, needs a test that pins that behaviour down so a regression is caught.

Right now createEditPreferAndDeleteAddresses gets its MyAddressesActivity through openRow, which hands back only the built activity. With no controller I can't call recreate, and that is how Robolectric simulates a configuration change. So I need access to the ActivityController for the row's activity. I'll give AccountTestBase an openRowController and have openRow delegate to it. That in turn relies on a followController in AppTest which does the setup and idle that follow used to get from open. The other screens (wallet, orders, profile reset, help, checkout) want the same controller, so one shared helper is better than each test calling Robolectric.buildActivity with shadowOf itself.

I'll put the rotation check at the end of the existing test, after the address has been created and preferred, so the list is not empty and the form is opened from a realistic state. I open the new form, recreate, wait for loading on the new instance, and then assert that shown(turned) is a CreateAddressFragment and that the "Agregar nueva dirección" title is still there. The title matters on its own, because a restored fragment can come back with a blank or default toolbar text. Every assertion after recreation has to go against the new activity, because the old screen reference is destroyed at that point.